In the birthday picker dialog, `getBirthday()` uses the meaningless local names `str1`, `str2` and `str3`, so the date assembly is hard to read and review. Give these variables descriptive names. The returned year-month-day string must stay exactly the same.

`getBirthday()` takes `selectedYear`, `selectedMonth` and `selectedDay`, drops the last character of each (probably a unit suffix), and pads month and day to two digits with a leading "0" when they are one character long. It then joins the three parts with hyphens. The logic is fine. The only problem is that `str1`, `str2` and `str3` force a reader to work out which part is which before the padding checks make sense. Renaming them to `year`, `month` and `day` makes the intent obvious.

This is a pure rename inside one method. Slicing, the length checks, padding and concatenation order all stay as they are, so behaviour is unchanged and no callers are affected. I am not touching the substring logic or using a formatter, because that would widen the change. An existing or simple test should confirm that a single-digit month and day still come out zero-padded in year-month-day order.